Selecting a check-deposit account saves the choice from a static field on CheckDepositFragment. That field is being renamed to accountId, so the account-select listener must read the new name. Otherwise it no longer builds, and the remembered per-user account choice is lost.

Today, when a row is tapped, the listener does five things in order. It dismisses the dialog and reads the Account from the row's tag. It calls fragment.selectAccount(i) and then bindAccountView. Last, it writes CheckDepositFragment.selectedAccountId under "KEY_SELECTED_ACCOUNT_ID" into a preferences file named from the hashed username through AppUtils.encodeFileName. The static on CheckDepositFragment is being renamed to accountId as part of a wider renaming pass. Other fields get similar renames, for example maxAmount becoming maxDepositAmount. So this reference has to follow or the listener stops compiling.

The fix is only a reference swap. The call order has to stay the same, because the save depends on selectAccount having just set the static. The comment should name the new field. I'd still check that no other readers of the old name remain. A test should tap a row and assert that the per-user preferences hold the id selectAccount set under "KEY_SELECTED_ACCOUNT_ID".